Launching a coroutine goes through a `CoroutineLauncher2` helper. It takes two null arguments and a trailing default mask of 3 instead of an explicit context and start mode, and it also goes by the names `launch`, `launch$default`, `launchIn` and `launchDefault`. Call sites should launch through the standard kotlinx.coroutines API with the default context and start spelled out, so the behaviour is plain to read.

In `ViewEventMapper`, a `HandleNextStepEffect` currently calls `CoroutineLauncher2.launch` on the activity's lifecycle scope. It passes null for context and start, the `DeeplinkContinuation` block, and a mask of 3, which the comments at other call sites describe as meaning "use the defaults". That is the opaque default-argument bridge. I am replacing it with a direct call to `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults for `launch`, so scheduling and cancellation should not change. The `VerifyVoucherEffect` branch and the fall-through that ignores other effects stay as they are.

I keep the scope from `Iface$default.lifecycleScope(activity)` rather than switching to `LifecycleOwnerKt.getLifecycleScope` as some other call sites do. I have not confirmed that the two are equivalent, so that needs a check first. The same rewrite goes into the other launch sites. A test should check that a `HandleNextStepEffect` starts `DeeplinkContinuation` exactly once on the activity's lifecycle scope.